ReceiverCallFunction, the bound reference to TokenManager.catalogScope used by the per-scope stores, and its sibling reference for reportShown both extend kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal base class that application code should not depend on. These references should be plain suspend function types with the same invoke behaviour. Their descriptive constructor arguments should still be accepted, so existing call sites keep working.

Today ReceiverCallFunction passes arity, receiver, owner, name, signature and flags straight to FunctionReferenceImpl and also implements suspend () -> CatalogScope. Its invoke casts the inherited receiver to TokenManager and calls catalogScope(). The last argument, id, is stored only to tell the container's three references apart. The only thing invoke needs from the base class is receiver. Everything else is descriptive. I'll drop the internal base and keep each argument as a val. Receiver is what invoke reads, and the rest are marked unused. That keeps the constructor shape, so the factories that build it with seven positional arguments need no edit. I'll reword the header comment to say none of these arguments change the call.

ScopedCallReference gets the same treatment. Its invoke still forwards the id and flag to StoryShownReporter.reportShown. Anything that relied on these being callable references, such as equality, toString or reflection through the internal base, probably needs a look. A test should check that invoke on a ReceiverCallFunction bound to a TokenManager returns that manager's catalogScope.